Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text through ShadowToast and R.id.ToastTextView, and some also copy a helper that collects the visible texts of an activity. The copies have already drifted: some tolerate no toast and some do not. The tests should share one definition so every test reads toasts and screen texts the same way.

In this Me screen test class, toast() returns null when ShadowToast has no latest toast. Otherwise it finds R.id.ToastTextView in the toast's view and returns that text. The check-for-updates test polls toast() with until() and then asserts "已是最新版本". AccountTest has the same null-tolerant copy. OrderActivityTest's toastText() and ShopDetailTest's toast() skip the null check and would throw if no toast had been shown. I plan to move this into Start, which already provides texts(View, List). There I add toast() and an activity-level texts(Activity). The shared toast() has to keep the null-tolerant form, because until() calls it before any toast exists.

In this class the change touches the imports and one test. I drop the private helper and the TextView and ShadowToast imports, which are now unused, and call Start.toast() in the polling lambda and in the assertion. The other classes change the same way, and their now-unused ArrayList, List and ShadowToast imports go too. Nothing new needs a test. The existing tests should pass unchanged against the shared helpers, including the update-check test's wait on the toast text.